In the emoji grid, some cells lose their background after scrolling or paging. A cell that was once used as an empty slot stays without a background when it is later reused to show a real emoji. Recycled cells should show the normal background again whenever they display an emoji.

In the adapter's getView, a cell with no emoji to show has its background cleared with setBackgroundDrawable(null) and its image removed. The other branch sets the tag and the image resource but never restores the background. Because convertView is recycled through the ViewHolder, a view that was once blanked keeps its null background when it is later bound to a real emoji. That is the inconsistency. The condition that chooses the blank branch sits in lines I haven't fully traced, so I should check it still needs no change.

I could re-fetch the drawable from resources each time, but that means hard-coding the background the layout defines. Instead I capture convertView.getBackground() once at inflation and store it in the ViewHolder, then put it back in the emoji branch. This keeps the layout's drawable and its state selector intact, and nothing outside this adapter needs to change. A test should bind a blank slot and then an emoji to the same recycled view, and assert that the background is non-null and the same drawable instance as at inflation.